The package-name accessor on IdInfo is called getGetPackageName, with a doubled "Get". Every caller repeats the stutter: the MRAID controller, the video ad activity, the tracking pixel and API request tasks. A private helper in the MRAID controller is also misspelled as getRecurrencySetting. These names make the code harder to read and to search. I'd like both cleaned up to conventional names, with no change in behaviour.

IdInfo.getGetPackageName just returns IdInfo.packageName. Several places use it to build strings. MRAIDController and VideoAdActivity use it to build the ".clearVideoBackground" broadcast action, ApiRequestTask uses it for the "bundle_id" payload field and the X-TFT-Bundle header, and TrackingPixelTask uses it for its app field. Nothing is wrong at runtime; the doubled prefix is a naming slip. The plain fix is to rename it to getPackageName in IdInfo and update every call site in the same change. I won't keep the old name as a deprecated alias, because the method is package-private, so callers are probably all inside the package. I'll still search the whole project for stragglers, since anything I miss becomes a compile error. The private getRecurrencySetting in MRAIDController has a single caller, in the calendar-event code, so renaming it to getRecurrenceSetting is local.

The one thing that must not drift is the broadcast action string. VideoAdActivity sends the action from onStop, and ClearCallReceiver in MRAIDController registers for it and matches on it. All three sites must still produce the same package-name prefix plus ".clearVideoBackground". If they diverged, the video background would never be cleared. A build that compiles cleanly covers the renames. A test worth keeping checks that the sent action equals the one the receiver filters on, and that the bundle id in requests equals the app's package name.